The CatDistanceMeasureType enum wrapper repeats its integer values as bare literals in the switch statements that turn an int into an instance and that build the toString text. The values are already declared once as named constants in the class, so the literals can drift out of step with them. Both switches should rely on that single definition so the mapping stays consistent and easy to read.

Right now the static lookup that takes an int and returns the matching CatDistanceMeasureType, and the toString that switches on value(), both use case 0 through 4 written out as numbers. These map to catDistanceMeasureTypeMinimum, AlongX, AlongY, AlongZ and Band. I am fairly sure the class holds underscore-prefixed int constants such as _catDistanceMeasureTypeMinimum. Because the switches don't use them, the number for each member is written in more than one place, and a reader has to keep the order in mind to check that case 3 really is AlongZ. I'll have each case label use its named constant. That requires the constants to be static final ints with compile-time constant initializers, since Java only accepts constant expressions as case labels, so I need to check how they are declared. A different option would be a lookup array indexed by value, but that only replaces the implicit ordering with another one and makes the default error branches more awkward.

Behaviour stays the same: out-of-range input still throws IllegalArgumentException in the lookup, and toString still returns "CatDistanceMeasureType internal error". Sibling enum classes that are written the same way probably need the same treatment. A test should round-trip every constant through the lookup and toString, and confirm that a value such as 5 still throws.